When a user clears their name on the edit-profile screen and saves, the app should refuse it, show the server error toast, and keep the old display name. This applies both to the locally stored preference and to the user on the server. An empty display name should never be accepted, since it leaves the user with no visible name.

The profile test opens the user's own profile and goes into EditProfileActivity from the popup menu. Today it only checks the normal path, where the name, number and bio are filled in and saved. Nothing pins down what happens when the name field is blank. Probably a blank name can get through and overwrite the stored name. I want the server to reject it, and the client to treat that as a failure. The client must then show R.string.txt_server_error and leave both SharedPreferencesHelper's display name and the server-side user unchanged.

The test should drive the real flow. It clears name_edittext, calls onBackPressed, and confirms the save dialog with the positive action button. It then waits for the error toast and asserts that "Me" remains in both places. After that it goes on to the valid edit in the same activity, which also shows that the screen stays usable after a rejection. The save and server-validation code still needs a look to be sure the error reaches the toast path.

Related work elsewhere lets the people tab show users by display name when they have no first or last name. That makes a guaranteed non-empty name matter more.